The name search servlet leaks resources and breaks on ordinary data. Every search and every entry view opens a directory connection that is never closed, so connections pile up on the directory server. The properties file stream is also left open. A person with no value in the first display field (for example, no family name) makes the result list fail instead of listing that person. Directory errors during a search are silently swallowed. Non-ASCII conversion depends on the platform's default encoding. The result frame can also fail when no results are stored. All of these should be fixed.

Today `doQuery` and the entry-view method each build a `DirContext` from `new InitialDirContext(env)` inside a try block. They search or read attributes and then return, and nothing ever calls `close()`. Each request therefore leaves an LDAP connection open. The properties load in init wraps a `FileInputStream` that is never closed either. Inside `doQuery`, a `NamingException` just sets `safe = false`. The caller gets a partial or empty result with no hint that the directory failed.

To fix this, I'll move the `DirContext` declaration outside the try so that it starts as null, and close it in a `finally` block in both methods. The close call gets its own guarded try, because a failure while closing should not hide the real outcome. The properties stream goes into a try-with-resources. I considered keeping the `safe` flag for errors, but a swallowed naming error is exactly what makes problems hard to see. So `doQuery` now throws `ServletException`, the same exception init already uses for its `IOException`, and declares it. I still need to check that every caller of `doQuery` can pass that exception on. The view method keeps its current behaviour of returning the empty view on `NamingException`. It only gains the `finally`.

The missing-attribute failure comes from `attrs.get(properties.getProperty(fields[0]))`, which returns null when the entry lacks that attribute. The code then calls `fattr.get()` on that null. I'll substitute an empty string so that the line is still built and the person is listed. For someone with only a given name, the test expects ", Kim".

Two smaller fixes go in at the same time. First, the result-frame code enters its block when `action != null || entries != null`. When an action is present but no results are stored, it probably dereferences a null `entries`, so the condition becomes `entries != null` alone. Second, `char2char` calls `source.getBytes()` with the platform default and then decodes those bytes as `charset`. The output therefore depends on the host's default encoding. Encoding with `charset` makes the round trip consistent, and I'll update the comment to say what the method now does.

The tests should pin these behaviours down. One test counts established connections to the directory port before and after several search-and-view cycles and expects the count to be unchanged. Another adds a person with no surname, searches for them and expects both a 200 status and the listed name. A separate check confirms that `Utils.split` keeps empty fields, since the field layout relies on their positions.